Several test base classes each carry their own copy of the same UI helpers: tapping the text of a tab or row, finding a view by type, pressing 确定 on the latest confirm dialog, and building a wallet flow record. The copies have drifted. Some throw a clear error when the text is missing, some walk up by clickability, some can run off the top of the tree. Tests should share one dependable version of each helper.

Right now MeBase defines tap and confirm, MeSteps defines tap, find, confirm and flow, ShopTest and ShopTestBase each have their own tap, ShopTestBase also has a private find, and Steps has yet another tap. The tap variants differ in ways that matter. MeBase's version gives no useful error when withText returns null. ShopTest's and ShopTestBase's versions climb parents without checking that the parent is a View, so they can fail with a ClassCastException at the root. Steps stops at isClickable instead of hasOnClickListeners. The copies of confirm also import AlertDialog, DialogInterface and ShadowDialog. Keeping these in sync by hand has already failed.

All of these classes extend AppTest or call into it, so I am moving a single version of each helper up into AppTest. tap gets an Activity overload and a View-root overload, so the ShopTestBase callers that pass a fragment root keep working. It throws an AssertionError that lists the visible texts, and it stops climbing when the parent is not a View. find should skip views that are not visible, since tabs keep hidden fragments in the tree. That is a behaviour change from the old find, so password entry and other callers need a look. For MeBase, that means deleting tap and confirm and the imports they alone used, while pickArea keeps its settle call. Tests should still cover tapping a tab whose label sits inside a clickable parent, pressing 确定 on a confirm dialog, and the assertion message when a text is absent.